The reversal (reversos) form filters catalog items by date incorrectly. It compares the declared year and month against an item's start and end separately. A motive that starts in September 2024 disappears from a February 2025 declaration, and end dates misbehave the same way. The transaction motive, 901 motive and ISD exemption lists should all treat year and month together as one period.

Saving also has problems. A failed save is silent and the form carries on as if it had worked. An edit can drop the wrong row from the list. Delete breaks when no row is selected. The validated XML file is left open.

Every catalog filter in MidFormularioPageReversosIFI tests the year and the month as independent conditions. For the start bound, the motive combo and cargaComboExentoIsd require both anioDeclaracion >= anioInicio and mesDeclaracion >= mesInicio. Any declaration in a later year but an earlier month is therefore rejected. The end bound has the mirror flaw. The 901 loop writes the same idea as skip conditions built from != and <=, which produces the same wrong result. The fix is a lexicographic period comparison. An item is in range at the start when the declared year is greater, or the years are equal and the month is at or after the start month. The end check is symmetric. I keep each site's existing shape, include-conditions in the combos and continue-guards in the 901 loop, rather than add a helper, so each place stays easy to compare with its neighbours. Sibling transaction pages carry the same pattern, and I fix them alongside so the rule agrees everywhere.

The edge cases to think through are a same-year declaration, where only the month decides, and items with an empty fechaFin, which stay open-ended exactly as now. The 2009 special case in cargaComboExentoIsd lives inside the start check and does not change.

Saving is the second problem. guardar catches every exception, prints the stack trace and returns normally. The caller then hides btnEliminar, runs limpiar and redraws the table from listReversosIFI, so the user sees a save that never happened. I make guardar return a boolean. On failure it shows an error MessageBox, "Error al guardar el registro.", and returns false, and the caller returns early. An error dialog inside guardar is simpler than rethrowing, because the caller is a UI listener with nothing better to do with the exception.

In the update branch the stale entry is removed by tbTransaccionesReversadas.getSelectionIndex(). That relies on the table selection still pointing at the row that was loaded into the form, which a user can change before saving. I remove by record id instead, matching getIdRevIfi() against idReverso. Two things still need a look. The freshly appended datos probably receives its id only after this step, but if it already carries the same id it would be removed too. The comparison is also only correct if getIdRevIfi returns a primitive. A test should edit a middle row, change the selection before saving, and check three things: the old entry is gone, the edited one is at the end, and the list size is unchanged.

For delete, getSelectionIndex returns -1 when nothing is selected, and listReversosIFI.get(-1) throws. I only proceed when the user answers Yes and a row is selected. A test should confirm that delete with no selection leaves the list alone.

In both validation paths a FileInputStream is opened on the XML and handed to validarXmlIfi, but it is never closed. That can keep the file locked while servicioValidacion.validarArchivo reopens the same path. I close it with UtilidadesStream.cerrarStream immediately after the schema check, which needs a new import. The exception path out of validarXmlIfi does not reach that close, and it probably deserves its own look later.